The music picker tests and the nearby adapter and view code use cryptic names: single letters like `a` and `c` for the activity and controller, `i` for the view type, a misspelled `oduPlayPos`, and `isLook` for a flag that really means scrolling is locked. This makes the tests and the touch-handling code harder to read, especially when a failing test has to be followed back through the adapters. The wanted outcome is the same behaviour with descriptive names throughout, so each test and each piece of row logic says what it is about. Nothing observable should change.

In MusicPickerTest the helper `page` takes an `OnlineMusicActivity a`. It finds the `ViewPager` by `R.id.view_pager`, sets the current item, idles the main looper and pulls out the fragment's `RecyclerView`. `rowPlaysAndStopsItsBundledTrack` builds the activity into a local `a`. The delete-and-use test keeps an `ActivityController` in `c` and calls `c.get()` over and over for `isPlay`, `isFinishing` and the shadow's result intent and code. The logic is fine. The problem is only that `a` and `c` say nothing, and in a test that switches between the activity, its controller and the shadow, the reader has to keep looking back up.

I am renaming `a` to `activity` and `c` to `controller`, in the helper's parameter and in both tests. I'll keep `controller.get()` inline rather than pulling the activity into its own local. A separate local would change the shape of the test, and the goal here is a pure rename. Names like `rv`, `row`, `res` and `result` already read clearly enough, so they stay.

The same cleanup applies to the related files. In `MusicListNewAdapter.onCreateViewHolder` the int parameter is the view type, so `i` becomes `viewType` and the `== 0` branch reads as a view-type check. In `DownloadListAdapter.cancelPlay`, `oduPlayPos` is a misspelling of "old". It holds the previous `playPos` so that row can be notified after `playPos` is set to -1, so `oldPlayPos` fits. In `MyRecyclerView`, `isLook` is set false on ACTION_DOWN and set true when the touch lands inside the first shown controller row's rect. It then drives `setScrollEnabled(!isLook)`, so `scrollLocked` describes what it does. All of these are private fields, locals or parameters, so no callers outside those methods need changes. The existing comments already describe the behaviour and stay as they are.

The only edge case is a missed rename: a leftover `a.` or `c.get()` would fail to compile, not misbehave. In `MyRecyclerView`, both the reset and the assignment have to move to the new name together. If an old field declaration were left in place by accident, the layout manager could read a stale value, so I'll check that the field is declared only once.

No new test is needed. The two existing picker tests are the check. The bundled-track row must still report three items, play on click and stop on the play button. Deleting the downloaded song must still stop playback and drop the count to one. Using the remaining track must finish the activity with `RESULT_OK` and a `MusicRes` carrying the other file's path and the name "Tune". If they pass unchanged apart from names, the rename held.